The player tray misbehaves once the main screen goes through anything other than a plain start. After the activity is recreated, the live stream and on-demand players should still appear and work. Switching from a podcast back to live should still show the stop button. Observers such as OnAirNow must not pile up. If the user leaves before the audio services connect, no service binding should be left behind. Refused audio focus should produce a visible error rather than silent failure. Stopping while a preroll is still loading must not start a player. Each case needs a regression test.

Today `AudioPlayerManager.initLiveStream` bails out as soon as `savedInstanceState` is non-null. That bail-out assumes the fragment manager has already restored the live stream and radio info fragments. MainActivity saves none of them, so after a recreate the containers stay empty and `LSFrag` is never assigned, and the tray has nothing to drive. The early return also skips the radio info branch entirely. I'd rather not make the activity save its fragments. The simpler and sturdier rule is to look up each container's fragment with `findFragmentById` and add a new one only when none is there. That covers both a restored and a fresh manager, and it keeps the guard against stacking duplicates.

Recreation also exposes a leak. `LiveStreamFragment.onDestroy` removes itself from `OnAirNow` only for the brands that use `Region`. It probably registers with `OnAirNow` unconditionally, so every recreate leaves one more observer behind. Moving the `deleteObserver` out of the brand check fixes that. `AudioOnDemandFragment` needs an `onDestroy` that drops its `NavStateManager` observer for the same reason. A test can pin this down by comparing `OnAirNow.getInstance().countObservers()` before and after `activity.recreate()`. It should then go on to open the nav, play a podcast, go back to live, and wait for the stop button text.

The binder is the other weak spot. In `LiveStreamServiceBinder`, `bound` is apparently only set once the connection arrives. An unbind that comes before that point skips `unbindService` and leaves the binding alive. `onServiceDisconnected` also clears `bound`, yet Android keeps the binding until an explicit unbind, so a later `bind` would open a second one. I'll set `bound` from the return value of `bindService`. On disconnect I'll clear only `service`. A `bind` that comes while the connection is still pending will just replace the stored listener. `unbind` will clear any pending listener so it is never handed to the service afterwards. The on-demand binder probably needs the same treatment, and I still need to check it. The test clicks play, starts a podcast, pauses and stops the activity, then asserts that `getBoundServiceConnections()` is empty.

Two service paths also need tests: refused audio focus and a stop during preroll. For focus, I set the shadow AudioManager's next response to `AUDIOFOCUS_REQUEST_FAILED`. The live service should then post notification 1707 with the `notification_error` text. The on-demand service should show `errorText` in its fragment and leave the last player not playing. For the preroll case, each service fetches its preroll on its own `serviceLooper`, and the answer comes back through the main looper. So the test idles both service loopers and calls `forceStop` on each. It then waits until both `preroll` fields report `RemoteData_Error` and asserts that no MediaPlayer was ever created. Whether the services already behave this way still needs a look. If they don't, these tests will point at the fix.

The test class needs some housekeeping to stay reliable. The player header is shared by all podcasts, so a test that never closes its activity leaves state for the next one. I'll add an `@After` that closes the controller. Several tests need the same "Morning Report" podcast, so I'll move that into a `podcast()` helper and use it in the existing back-to-live test too.

The alarm screen can be recreated while its time picker is open, so a similar test belongs in the extras tests. It opens the picker, recreates the activity, and waits for a new dialog. It then sets 6:15, confirms, and checks that the screen shows "Alarm: 6:15 AM". That proves the picker still delivers its result to the new activity.